The right-hand button in the title bar now has a short text label beneath or beside its icon, but several screens still toggle only the icon. On the main tabs, the web-view share button and the chat screen, the label can be missing when the button is shown or left behind when it is hidden. Each screen should show the icon with a matching label (such as "more", share, group settings or call) and hide both together.

In MainActivity.onClick I fetch the button with getRightImageButton(), then set its visibility directly for each tab, and its image resource for the message tab. That bypasses the label. BaseActivity already has a method that sets the icon and makes rightLabel visible, so the message tab gets no text and the other tabs never hide it. WebViewActivity does the same with shareButton, and ChatActivity sets the icon by hand. The cause is that button and label are managed as two views, but callers only touch one.

I'll add a matching hideRightImageButton in BaseActivity that sets both rightImageButton and rightLabel to GONE. Then I'll route every caller through the show and hide pair instead of calling setVisibility themselves, so the two views can't drift apart. The message tab gets btn_plus with lable_more. The work, find and contact tabs hide the button. The now-unused ImageButton import goes away. ChatActivity keeps its null check on getRightImageButton(), and MainActivity has none, so I still need to check that both views always exist in every layout that uses the base bar. A test should switch across all four tabs and check that the icon and label are both visible only on the message tab, and that share shows or hides both depending on isShare.